The screen-manager test that pushes a second screen over the puzzle board and then removes it relies on the action menu at layer 4. It only checks the layer types loosely, and never checks that closing the puzzle board releases its instance. The test should stack the trade window at layer 7 over the puzzle board instead. It should confirm that the exact shared instances sit in the canvas layers, and that removing or closing a layer drops both the canvas reference and the screen's shared instance.

Right now the test opens screen 11, pushes screen 4, and expects the order {1, 4, 11}. It asserts that canvas.layer4 is an ActionMenu and canvas.layer11 is a PuzzleBoard. It then checks four things. setScreen on an open code leaves layerOrder as the same array. removeLayer(4) yields {1, 11} while the old array keeps {1, 4, 11} for a canvas still reading it. The layer and ActionMenu.getInstance() are both null afterwards. closeLayer(4) on a closed code does nothing. Finally close(11) leaves {1} and a null layer11, but nothing checks PuzzleBoard's own instance.

I want the pushed screen to be the trade window at code 7. Its lifecycle around closing is being worked on, since the world code now expects it to call finish() when menus 9 and 3 close. So I want the manager's remove path pinned against it. I would rather use assertSame against TradeWindow.getInstance() and PuzzleBoard.getInstance() than instanceof checks. Identity proves the manager placed the shared instance in the slot and did not build a stray copy. The ActionMenu import goes and TradeWindow comes in.

The rest keeps the same shape with 7 in place of 4. The expected orders become {1, 7, 11} and then {1, 11}. The stale array must still read {1, 7, 11}. canvas.layer7 and TradeWindow.getInstance() must be null after removal, and closeLayer(7) must not replace the array. I am also adding a check that PuzzleBoard.getInstance() is null after close(11), so both the remove and the close path are shown to release the singleton. I still need to confirm that close(11) actually clears PuzzleBoard's instance, or that assertion fails.